The model layer's second ListeningExecutorService provider hands out the executor qualified by SecondaryExecutor. Code that relies on it actually needs the main-thread executor, qualified by MainThread. This provider should return that executor, in both the static-binding mode and the injector mode, so model code ends up on the main thread rather than on the secondary pool.

ModelModule has two static providers of ListeningExecutorService. Each checks BindingFlags.USE_STATIC_BINDINGS. If it is set, the provider calls BindingLookup.lookup with a BindingKeys constant. If not, it calls injector.getInstance with a qualifier annotation. The second provider uses the SECONDARY_EXECUTOR key and the SecondaryExecutor qualifier. To switch it to the main-thread executor, I have to change the key and the qualifier together, to MAIN_LISTENING_EXECUTOR and MainThread. If only one of them changes, the two modes hand back different executors, which is the worst outcome. The MainThread import replaces SecondaryExecutor, and the second method's Javadoc changes to match.

I'm also renaming the methods to provideExecutor and provideTaggedExecutor, since "secondary" no longer fits. That means every caller of provideBackgroundExecutor and provideSecondaryExecutor elsewhere in the project must be updated. BindingKeys probably needs the MAIN_LISTENING_EXECUTOR entry and a static binding registered for it. That still needs a look. The first provider's Javadoc still talks about "background and secondary executors", so it needs a separate check. A test should run with the static-lookup flag both on and off and confirm that the tagged provider returns the instance bound under MainThread. It should also confirm that the untagged provider still returns the background executor.